The input-bar click listeners compare and set visibility with bare integers like 8 and 0. Readers have to remember which Android state each number means, and comments exist only to translate them. The visibility checks should name their states so the code reads plainly.

In SlideInputBarClickListener, onClick does nothing when activity.tucaoInputBar is null. Otherwise it reads the bar's visibility and compares it with the literal 8. A match means the bar is GONE, and it calls Activity_Move.animateView with 1303221128. Any other state, visible or invisible, gets 103281511. The class comment has to say "GONE (8)" to explain the number. The fix is to compare against View.GONE, which has the same value, so behaviour does not change. Then the "(8)" can come out of the comment. The two animation codes are unclear, but I leave them alone because they are outside this cleanup.

The same literal-for-constant habit appears in the sibling listeners. ToggleInputBarClickListener checks for 0 when it means View.VISIBLE. HideBarClickListener calls setVisibility(8) on reloadLayout. Both should move to the named constants and drop their comments that translate the numbers. Other files may still use bare visibility numbers and need a look. A test should pin down that a GONE bar gets the first code, that VISIBLE and INVISIBLE bars get the second, and that a null bar is ignored.